The security administration client sends its Integer report and report-group IDs, the password-expiry interval and the CSS-enabled flag through the generic object-parameter writer. Integers and booleans therefore go out untyped, unlike strings, which already use a typed writer. Several comments also name helpers (addObjectParameter, addStringParameter, getBooleanResult) that the code does not call. I want numeric and boolean values written as typed parameters, with the same keys and the same behaviour. I also want this client to sit on the shared admin-client base like the other admin stubs, and its comments to match the code.

Today SecurityAdminClient extends XmlRequestClient directly. Every service method follows one pattern: it builds a node with composeRequest(strServiceName, "600"), writes parameters, calls sendRequest, and either passes the reply through toBoolean or casts it to List. Strings use writeStringParam. Everything else uses writeObjectParam: the credential object, the Integer IDs under "reportID" and "ReportGroupID", the boxed "PwdExpireInterval", and the "boolCssEnabled" flag. So values with a clear primitive type share a path with arbitrary objects, and the XML carries less type information than it could.

I want this class to extend AnalyzerAdminClient instead. It is probably the common base for the admin stubs and provides typed helpers such as writeIntegerParam and writeBooleanParam. Once I switch, nothing in this file refers to XmlRequestClient, so its import goes. The class still calls composeRequest, sendRequest, toBoolean, writeStringParam and writeObjectParam. I need to check that AnalyzerAdminClient provides all of them, probably by extending XmlRequestClient, and that the constructors this stub calls are still reachable through the new parent. The other imports, such as ConnectionHolder and ClientSessionContext, stay.

I could add typed overloads named writeObjectParam, or type-check inside writeObjectParam. Either would hide the choice of encoding at every call site. Named typed writers make each call say what goes on the wire, and they fit how strings are already handled. The credential keeps writeObjectParam because it really is a complex object. I switch every Integer ID call in deleteReport, the report-group methods, the permission-instance method and the list-returning group lookup. I switch the CSS flag to writeBooleanParam. Keys stay exactly as they are, including the lower-case "reportID" next to "ReportGroupID" and "strUserID". A server that reads by key must see no rename.

For the password-expiry interval, the earlier clamp still runs first. A negative value such as -30 goes out as 0, 0 stays 0 and 90 stays 90. The value is still boxed with new Integer before being handed to writeIntegerParam. Whether that box is still needed depends on the helper's parameter type, which I still need to look at, so I leave it alone.

The edge cases I need to check are null handling and the flag's type. I have to confirm how writeIntegerParam and writeBooleanParam treat a null Integer or Boolean. If writeObjectParam tolerated null and the typed writers throw or write something different, callers that pass a missing group ID would change behaviour. I also need to confirm that bEnableCssIn matches what writeBooleanParam expects. It is unclear from the name whether it is a primitive or a Boolean. The server probably also has to accept the typed encoding for these keys, which I need to verify on the receiving side.

Finally, I correct the comments that describe the helpers: the toBoolean note on the credential method, the deleteReport Javadoc and the interval and CSS notes now name the methods actually called. Tests should capture the request node for deleteReport, a report-group call, setCssEnabled and the expiry-interval setter. Each should assert the exact key names and the typed encoding of the values. The interval test should also check that -30 goes out as 0 and 90 as 90.